Two tests in the door-head test class reach the store's edit screen by the same five steps. Each test opens the store picker from the application list, taps "好又多便利店", opens TerminatorDoorHeaderEditActivity and takes the photo. Other test classes (the feast bill tests and the my-client edit tests) have the same kind of repeated setup for their own screens. Each copy has to be edited on its own whenever the navigation changes, and the long setup hides what each test is actually checking. I want every test body to start right at its own assertions, with the test behaviour unchanged.

Right now anApplicationWithANewPhotoIsListedAndShowsItsDetail and aDeletedPhotoIsTakenAgainByTappingItsEmptySlot begin with the same steps. Each one clicks layout_select_terminator on the list's decor view, opens SelectTerminatorActivity through next(list), taps the store row in its listView, opens TerminatorDoorHeaderEditActivity through next(stores) and calls photograph(edit). Only then do they go their separate ways: the first checks the contact name and submits, the second deletes the photo. Keeping the setup inline means any change to the picker flow has to be made twice.

I'll put those steps in one private static helper in this class. It takes the list activity and the store name and returns the edit activity once the photo is taken. The helper starts from the list rather than from tapModule, because opening TerminatorApplyListActivity is already a single line, and the first test probably uses its list reference again after submitting. The store name stays a parameter, so a test can later pick another store without a second helper. The steps and their order stay exactly as they are, including when photograph runs, so whatever waiting it does to enable the submit button still happens before any assertion.

The other classes need the same cleanup. FeastOrderTest's private openNewestBill moves into FeastScreens as a public static method, and BorrowBillTest calls it instead of repeating the steps. FeastOrderTest then drops its unused BorrowGoodsOrderListActivity import, and FeastScreens gains the imports it now needs. MyClientActivityTest gets an openEdit helper that adds the seeded image, opens the list, waits for the row and returns the form. Since nothing is being asserted differently, the check is that every affected test still passes unchanged in what it asserts.